Images that fail partway through download or writing are left in the cache as truncated files. Since any existing file counts as cached, a broken image is served from then on and never fetched again. A failed save should leave nothing behind, and the input stream should be released.

Right now SaveImage reads the remote stream byte by byte into baf through bis, then opens a FileOutputStream on the cache file and writes the bytes out. If an IOException is thrown after the output file has been created, the catch only logs "Error while writing the file". The partial file stays on disk, and since the cache treats the file's presence as a hit, the corrupt image sticks around for good. Separately, bis is never closed once reading is done.

I'll close bis right after the read loop. In the IOException branch I'll call file.delete() so a later request fetches the image again. The delete also runs if the error happened during the read, before the file exists; it just returns false there, which is fine. Stronger approaches, like writing to a temporary file and renaming it, or using finally blocks, would be more thorough, but this minimal fix targets the stale-cache symptom. Still to check: whether fos is closed on the error path, since an open handle may block the delete on some platforms. A test should force an IOException mid-write and assert that the file doesn't exist afterwards.